The dispatcher in DispatchTask still calls several collaborators through opaque one- or two-letter members. Among them are a service method r0, a sink method a, a settings field a, a holder field b, the result task's m and o, and an assertion helper on d_2. Anyone reading the switch cases has to guess what each call does. I'd like these call sites to read by intent: taking a runnable, delivering a message, native ad options, a holder's timeline, state checks, and setting a task's exception or cancellation. Runtime behavior must stay exactly the same.

DispatchTask.run switches over a case number and calls into several helper objects using short names. The comments already say what some of those calls mean. In the runner case, if runner.service.r0 returns false the runnable "runs locally when the remote side does not take the runnable". The relay case hands a String to relay.sink.a. The native ad case reads configurer.settings.a as a zzbiv options object. The timeline case asserts the child count through d_2.t and then writes each Timeline into mediaSourceHolders.get(index).b. The continuation case routes a failure, a cancellation or an exception into resultTask.m and resultTask.o. The logic is fine; the problem is that readers cannot follow it.

The approach is a rename of those members at their declarations, with every call site moved to the new names: takeRunnable, onMessage, nativeAdOptions, timeline, setException and setCanceled. For the assertion I'd rather call an Assertions.checkState helper from the same ads package than keep calling d_2.t. That means importing Assertions at the top of this file. I could add local wrapper methods or comments here instead. But that leaves the short names in every other file and doubles the vocabulary, so renaming at the source is cleaner. These renames live in other classes, so their declarations and every other caller have to change at the same time, or the build breaks. I still need to check that Assertions.checkState exists and throws the same way d_2.t does on a false condition. If it doesn't, I should rename d_2.t itself rather than swap in a different helper.

The edge cases are about keeping behavior identical. The `!` on the takeRunnable result has to stay, so the runnable still runs locally only when the remote side declines it. The null check on options and mediaContent in the native ad case stays. The continuation branches keep their order: a failure whose cause is an Exception gets unwrapped and passed to setException, any other failure is passed as the wrapper itself, CancellationException maps to setCanceled, and a generic Exception maps to setException. The field renamed to timeline must be the one other code reads when matching holders to timelines by index. I also need to make sure no reflection or serialization depends on the old field names a and b.

No new test logic is needed, since the change is behavior-neutral. Existing tests for these paths should still pass. These are the paths to pin down:
- The timeline-count mismatch still throws.
- A declined runnable still runs locally.
- An ExecutionException with an Exception cause surfaces the unwrapped cause on the result task.
- Cancellation leaves the task canceled rather than failed.